In the mock backend, the confirmation returned for a direct transfer that was already reported as paid comes straight from a static fixture. Its deposit date is frozen at whatever the fixture holds. Everything else about that transfer is timed from when the fixtures were made: the open-deposit due date, for example, is one day after that point. So the "I have paid" screen shows a confirmation date that doesn't match the deposit it belongs to. The confirmation should read as sent when the deposit was opened, so the mocked flow stays consistent whenever it runs.

Today `/deposit/detail-confirmation` maps directly to "deposit-detail-confirmation.json", so the mock serves the file unchanged. Its `deposit_date` is whatever was written into it. `/deposit/open-deposit` works differently: it goes through the `RupiahDepositApi` handler, which reads "deposit-open-deposit.json" and overwrites `payment_expired_date` with `fixturesMade + 86400`. As a result, the opened transfer is relative to fixture time while its confirmation is not. That mismatch is why the dates disagree.

The fix is to route `/deposit/detail-confirmation` to `RupiahDepositApi::class` as well. I'll add a branch in its `when` that reads the same fixture file and puts `"$fixturesMade"` into `data.detail_confirmation.deposit_date`. I'm not switching to a separate handler, because this handler already owns the deposit timeline and `fixturesMade`, and open-deposit sits next to it.

The value goes in as a string because the fixture's date field is probably a string. That is worth confirming against the file and against how the app parses it. The branch need not come before `/confirmation`-style matches if any are added later, even though `"/detail-confirmation" in url` is a substring check, because "/deposit/detail-confirmation" contains "-confirmation", not "/confirmation". Right now `/deposit/confirmation` and `/deposit/last-confirmation` still map to files, so they never reach the handler. I'll also update the comments in both places to say the confirmation is sent when the deposit was opened.

A test should request detail-confirmation through the mock and check two things. First, `deposit_date` equals `fixturesMade`. Second, open-deposit's `payment_expired_date` is exactly 86400 later. The other fields of the fixture should stay untouched.